On the My Photos screen, the shared list of all the user's photos keeps growing every time the photo groups reload. Reopening the screen or refreshing it adds duplicates, so anything using AppState.userPhotoBeans sees repeated photos. Each reply should show only the current set.

When a reply arrives with a non-empty photoList, the code shows the groups and then appends every group's getArrayList() into allPhotos. allPhotos is a static list, so it outlives the activity. Nothing empties it before that loop, so every reload, whether a pull-to-refresh, a load-more through XListView, or a fresh visit to the screen, adds the whole set again. Two groups of 3 and 2 photos give 5 entries the first time, 10 the second, and so on. AppState.userPhotoBeans then points to that same growing object.

The simplest fix is to call allPhotos.clear() just before the flattening loop. I prefer this to allocating a new list, because AppState.userPhotoBeans and possibly other holders keep a reference to the same object. Clearing it in place keeps them all consistent. The comment needs to say the list is refilled on each reply. If a reply returns an empty photoList, the clear never runs and the old contents stay. That is worth a check, and so is whether load-more replies carry the full set or only one page. A test should load the same response twice and assert the list holds 5 entries, not 10.